The Nether Wand projectile class carries clutter that triggers compiler and IDE warnings: it has unused imports, and both hit handlers declare local variables for the shooter and the immediate source entity that are never read. Please tidy this up so the class is easier to read and produces no unused-symbol warnings. Projectile behaviour on hitting entities or blocks must stay exactly the same.

In NetherWandEntity, the living-entity hit handler (m_7761_) calls the super method and decrements the entity's arrow count. It then gathers the position, the level, a shooter from m_37282_() and an imediatesourceentity set to this. Only world, x, y, z and the hit entity are passed to NetherWandProjectileHitsLivingEntityProcedure.execute. The tick-side block handler builds the same shooter and imediatesourceentity locals, but only world and the coordinates go to NetherWandProjectileHitsBlockProcedure.execute before m_146870_(). So both pairs of locals are dead. Once they are gone, the Entity import is unused. SoundEvent and Player also look unreferenced, though I still need to confirm that across the rest of the file before dropping those imports.

I am choosing to delete the locals rather than pass them into the procedures, because that would mean changing the procedures' signatures, which is out of scope. The m_37282_() call is a plain getter, so removing it should not change behaviour. SoundSource, LivingEntity and the other imports stay because they are still used. The real check is that the project still compiles. A quick in-game test should show the block-hit and entity-hit effects unchanged, including the projectile being discarded after it hits a block.